The quest marker handler works, but parts of it are hard to read. Several spots spell out fully qualified class names inline instead of using short names. When a main boss dies, the death handler also casts the player's level to a server level, even though the player is already known to be a server player. I want this tidied so the code is shorter and easier to scan, with no change in behaviour. Players standing in the sediment dimension should still get the same chat messages, and quest targets should still be re-marked when a boss falls.

Today the boss-death handler loops over the players in the dead entity's level. For each ServerPlayer standing in SEDIMENT_DIM, it sends a yellow chat line built with a fully qualified net.minecraft.network.chat.Component. It then calls checkAndMarkMainBosses, passing (ServerLevel) serverPlayer.m_9236_(). The structure lookup method also writes out net.minecraft.world.level.levelgen.structure.Structure in full, both in the registry type and in the Pair<BlockPos, Holder<...>> result. Its "no trace found" message uses the long Component path as well. None of this is wrong, but it is noisy, and the cast hides the fact that a ServerPlayer can give its ServerLevel directly.

I plan to import Structure next to the other world.level imports and use the short name in both generic declarations. For Component, the short name is probably already imported in this file, since other message code most likely uses it. I still need to confirm that import exists before dropping the qualifier, or the file won't compile. For the level argument, I prefer ServerPlayer's own accessor, m_284548_, which returns the server-side level already typed as ServerLevel. That removes the downcast, and the call still fits checkAndMarkMainBosses's ServerLevel parameter. I'll keep m_9236_() in the dimension check, because that only needs a Level, and changing it adds nothing.

Behaviour has to stay identical. The message strings, the search radius of 250 and the false flag passed to m_223037_ all stay as they are. So does the quiet skip of the search when the structure holder is absent. The main thing to check is that both accessors refer to the same level for a server player. They should, because the cast only succeeds when the level is a ServerLevel. Where the cast could have thrown, the typed accessor simply cannot. No other file needs to change, and the Turkish comment and console print stay untouched.

For testing, a compile plus a quick in-game check should be enough. Kill a main boss with a player in the sediment dimension and confirm the "Bir Ana Boss düştü" line appears. Then confirm the remaining quest targets are re-marked, or that the "için bir iz bulunamadı" message shows when nothing is nearby. A player outside that dimension should get no message.